XMLA (SSAS) pivot widgets ignore the pivot's Columns. A widget with Years on Columns and Sales and Units as Values comes back with just one Sales and one Units column per row, as if Columns were empty. The table should instead have a number column for each measure under each column member, with the data split the same way. These columns should be named the way the tabular engine names pivot columns, for example "2024|[Measures].[Sales]", so that SSAS widgets behave like other data sources when columns are pivoted.

Today getWidgetData builds an MDX query that puts only the measure set on COLUMNS and the crossjoin of each row field's .MEMBERS on ROWS (NON EMPTY). The schema is one STRING1 column per row field, then one NUMBER column per pivot Value. Each row's cells are read at r * measures.size() + c. pivot.getColumns() is never consulted, so a column field has no effect on the query or the table. That is the whole cause.

The fix is to crossjoin each column field's .MEMBERS in front of the measure set on the COLUMNS axis. Because the measures come last, they vary fastest along axis 0. That lets me pick a column's value field with c % measures.size(). I could try to work out the column count myself as members times measures, but I don't know the member counts before the query runs. So I take the column layout from the server's own axis 0 tuples. For each tuple, the first across.size() members are the column-field members. I join their captions with "|" in front of the field's name, and with " / " in front of its label, which gives "2024|[Measures].[Sales]". The cell lookup changes to r * heads.size() + c so it follows the real width of the column axis.

Edge cases. With no pivot Columns, across is empty, the prefixes are empty strings, and axis 0 should hold one tuple per measure. The column names and cell indexing then match what they are today. With no Rows there is still no ROWS axis, and the single empty tuple fallback still produces one row. The COLUMNS axis has no NON EMPTY, so a country with no sales in a given year should get a null cell rather than a shifted value. The existing cell == null check covers this. One thing I'm not sure of: if a column field names a hierarchy rather than a level, .MEMBERS probably also returns the All member, which would add an extra column group. That matches how rows already behave, so I'm leaving it.

The test should add a Year field to the pivot Columns alongside Country on Rows and the two measures. It should assert a column name, such as "2024|[Measures].[Units]" at index 4. It should also check a full row-major read of the table, so that per-year splits and nulls for missing combinations (Canada in the earlier year) are in the right positions. That catches any mismatch between column ordering and cell indexing.